The float window code gets the app's package name through a utility helper whose name, OooO0o_2.OooO00o, says nothing about what it returns. Other files call helpers named the same unclear way. A reader has to guess what each call does. These calls should use the readable utility names so the code is easy to follow, with the same behaviour as now.

In FloatWindowManager the package name comes from OooO0o_2.OooO00o() in two places. It is set as params.packageName on the window layout params, and it is passed to getLaunchIntentForPackage inside getLaunchIntent. Both places clearly want the app's own package name. AppUtils.getAppPackageName() in the same utilcode package says exactly that. Other files are being moved to SizeUtils.dp2px, ScreenUtils.getScreenHeight, FileUtils.createOrExistsDir and CrashUtils.init in the same way. JsBridge has the same bundle_id call, and it uses the fully qualified AppUtils name. I'll do the same here. That lets me drop the import of OooO0o_2 without adding a new import line.

Behaviour should not change. The window's packageName and the launch intent lookup must still resolve to this app. If no launcher activity exists, getLaunchIntent still returns null. A quick check is enough: confirm that getLaunchIntent returns a non-null intent carrying the NEW_TASK flag, and that the float window attaches with the app's package name. I still need to look for any remaining OooO0o_2 references elsewhere before that helper can go.